When I delete a camera and then pair the same camera again, the app misbehaves. The main screen that opens after the delete still acts on the deleted camera, for example by registering it or requesting its cloud package. After I pair it again, the new main screen can show a stale "Device added" toast, or apply an old result a second time, and the list is not reliably the single current camera. Each main screen should act only on cameras that still exist, list a re-paired camera once, and show "Device added" only once.

In `DeviceRepository`, `_addDeviceResult` and `_removeDeviceResult` are `MutableSharedFlow`s created with `replay = 1`. Each one holds its last result and hands it to every new collector. `gotoFirstPage` opens a fresh main screen after a delete and after a pairing. That new `DeviceListFragment` therefore receives a result that an earlier list already handled. The user sees a second "Device added" toast, and the new list reacts to an event meant for the old one. `DeviceListCheckUserCollector` has a similar problem. It stops only on an empty did, so when the last check-user result replays into a new list for a did that has since been deleted, it still registers push and makes requests for that camera. The test checks for this as `cloudPackageMap` filling up.

These results are events, not state, so I will drop replay from both flows. I will give them `extraBufferCapacity = 64` instead, so an emit does not suspend on a slow subscriber. A list created later should build itself from the devices the repository holds, not from a replayed result. I still need to confirm that the list fills from `getDevices()` when it is created, so that dropping replay loses nothing.

I considered keeping replay and having each list remember which results it has already handled, or clearing the replay cache after it is consumed. Both approaches are fragile when several lists collect the same flow, and they keep the wrong model of the data. For the check-user path I add a guard in the collector: it returns early when the did is empty or when `deviceRepository.getDevices()` no longer contains that did. This check covers any late or replayed result, whatever the flow's configuration.

There are edge cases. A result emitted while no list is collecting is now dropped, which is acceptable only if the list reads the current devices when it starts. A re-paired camera has the same did as the deleted one. The guard therefore compares against the current device set rather than remembering deleted dids, so a re-added camera passes the guard again.

The test should follow the real flow. It sets an `ANDROID_ID`, adds a `SimulatedCamera` to `P2PLink`, waits for `p2pSOReady`, pairs the camera, and waits for `canViewLive`. It then deletes the camera and opens a new main screen. After idling, that screen's `NUIMainViewModel.cloudPackageMap` must be empty. Next the test pairs the camera again, waits for `isOnline`, and opens another main screen. The `DeviceListFragment` there must list exactly that one did, and `ShadowToast.shownToastCount()` must be 1.